Two bridge entry points misbehave when they receive an order the platform does not know. When the miles deduction or miles release call gets an order that has no approval code and that the order service does not hold, it should answer "error" and leave the member's miles alone, neither deducting nor releasing anything. When a correctly signed order-state push arrives for an order the platform does not hold, the caller should get a clear "order unknown" answer: errno 1 with the message 订单不存在. A missing order should get a clean, predictable reply, not a failure partway through or a change to points.

The miles path is data.outUpm.updateOcContract for deduction and data.outUpm.relieveUpm for release. Both take an ocContractDomain with a contractBillcode, a memberBcode and a pricesetRefrice. When the contract has no approval code, they probably fall back to looking it up in the order service. I need to check what happens when that lookup comes back empty. Most likely the code goes on with a null contract and either fails with an exception or still calls the tenant's updateUpmUrl. Both routes should stop before any request to the CRM and answer "error". For this test, a tenant with updateUpmUrl, key and channelType set, and a member whose user info carries a companyCode, means the only thing that can block the call is the missing order.

The PayOrderState handler on data.dataEmployeeService probably checks the signature against the tenant's PayOrderSecret and then looks up the order by orderId. I still need to look at what it returns when that lookup finds nothing. It may throw, or it may answer as if it succeeded. The wanted reply is the handler's normal error shape: errno "1" with 订单不存在. I would rather return that from inside the handler than let a generic error escape, because the caller reads errno and needs to tell "unknown order" apart from a bad signature or a transport fault.

The tests should use unique tenant codes and billcodes built from the tenant, so nothing else can match the order. For miles, I assert "error" on both deduction and release with the same order. For the push, I build a correctly signed push and send it over HTTP to the router endpoint, so the real request parsing and signature step run. Then I assert both the errno and the message text. Other bridge handlers may have the same null-lookup pattern and still need a look, but I'll keep this fix to these two paths.